Two test classes, UserTaskManagerTest and HelpViewerTest, each carry their own copy of a polling wait helper and a "does the showing help page contain this text" check. The copies should be shared from the Windows test utility so these tests stay in step and new tests can reuse them.

Right now UserTaskManagerTest and HelpViewerTest each define a static await that polls a Callable<Boolean> up to 100 times. It sleeps 50 ms between checks and flushes the event queue with an empty invokeAndWait. Each class then asserts the condition with assertTrue. Each also has a shows(text) that finds the showing JEditorPane through Windows.findShown and checks its text. Windows already gathers the window-lookup helpers, so I'll move both pieces there as public statics: await and helpShows.

Windows is a shared utility, so I'll have it throw a plain AssertionError on timeout instead of pulling in JUnit's assertTrue. The test still fails the same way. helpShows must keep the null check, because no pane may be showing yet while the wait is still polling. HelpViewerTest keeps its pane() helper, since one of its waits checks the visible rect rather than the text. After the move I'll drop the now-unused imports from both test classes, Callable, JEditorPane in UserTaskManagerTest, and assertTrue in HelpViewerTest. The existing help tests exercise the moved code directly.